In the refund item selection list, a row whose item has no taste (empty or JSON null) can still show spec text left over from an earlier item, and an item price that is not a valid decimal crashes the screen. Empty-taste rows should show a blank spec, and bad prices should not crash.

When binding a row, the code sets tv_spec only if the "taste" string is non-empty and not the literal "null" that getString returns for a JSON null. Otherwise it leaves tv_spec alone, as the comment says. Row views are probably reused, so a row without a taste keeps whatever spec the view showed before. The fix is an else branch that sets tv_spec to an empty string, and the comment should now say that both cases clear the text. Hiding the view instead would change the row layout, and a clear matches how the other fields are always overwritten.

The price goes through new BigDecimal(...getString("price")), which throws NumberFormatException on malformed text. The catch only handles JSONException, so that exception escapes and kills the activity. I'll widen it to a multi-catch of JSONException and NumberFormatException. The cost is that tv_price and tv_Num are not updated for that row, which is acceptable next to a crash. Tests should cover three things: a row with a taste followed by one with a null or empty taste shows a blank spec, a non-numeric price does not throw, and a valid price still formats with the "0.00" pattern.